Calling the JS bridge with an action name that has no dot crashes instead of being handled. Unresolvable actions also fail silently. When no class name can be resolved, or when invoking the API throws, the JavaScript callback never hears back, so pages hang waiting. A dotless action should be treated as an app id in its own right. Every unresolvable or failing action should report the same "unsupported or not integrated API" failure the bridge already uses for unknown classes.

Today the bridge takes the app id from `action` with `action.substring(0, action.indexOf("."))`. When the action has no dot, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, and nothing around it catches that. I'll compute the dot index once. If it is negative, the whole action becomes the app id. Otherwise the prefix before the first dot is used as before. I prefer this to rejecting dotless actions outright, because the permission check via `JSAPIManager.requestAction` can still decide, and the class lookup through `ClassUtil.getClassFromName(action)` may still resolve them.

The silent paths are the second issue. If `className` is null, the code just falls through and the callback is never invoked. If `ClassManager.getClass` returns null, the code already sends failure code "10000" with the message "不支持或未集成的API:" plus the action. Inside the reflective invocation block, though, the `catch (Exception e)` only prints the stack trace. I'll add the same `LightJSAPICallback.sendFailInfoJavascript` call to both the null-className branch and the catch block, so callers get one uniform failure. The wording is the same in all three places, which is repetitive. A small helper is possible, but I'll keep it inline to match the existing branch.

One thing I still need to check is whether any failure callback could already have been sent before an exception reaches the catch. If so, the callback might be invoked twice. Tests should cover four cases: a dotless action no longer throws and goes through the permission check with the full string as the app id, a dotted action still uses the prefix, an unknown class name gets the 10000 failure, and an exception thrown during invocation gets the 10000 failure.